The thread-dispatching overrides in ConversationActivity_ give their parameters names that do not say what the arguments are. doRepostExclusive calls its ninth argument mediaType when it is a price, and calls the token arguments metaData and thumbnailPath. The post, draft, share-link and error overrides have the same problem. Anyone reading or debugging these wrappers is misled about what travels through them. The names should follow what the parent methods mean by each argument, and match the sibling wrappers in the other activities. What runs, and on which thread, must not change.

Each override in ConversationActivity_ does one thing. It captures its arguments as finals and hands them, in order, to the matching super method. It does this either inside a BackgroundExecutor task with a catch that forwards any Throwable to the default uncaught-exception handler, or inside a UiThreadExecutor runnable. Java passes arguments by position, so the wrong names do not break anything at runtime. They do describe the data wrongly. doRepostExclusive is the worst case: isAnonymous, caption, postId, postDate, mediaSize, mediaType, mediaUrl, metaData, thumbnailPath, thumbnailUrl and title sit on slots that really carry isFree, location, categoryId, countryCode, eventId, price and the Facebook, Twitter and Tumblr tokens and secrets. doPostPublic and doPostGallery call their first slots caption and categories when they are a user id and a file name. saveDraftToDatabase calls its second long conversationId when it is a new draft id.

So I am renaming parameters only, and I want the names to follow the meaning the parent declarations give each position. Before settling on each name I still need to check it against the superclass. The sibling wrappers in ReplyDetailActivity_ and SearchActivity_ get the same treatment, so doPostExclusive reads userId, postsInfo, fileName, draftId, templateMode in every activity. Putting explanatory comments beside the misleading names would be the other option, and it is worse: the next reader still sees mediaType where a price goes. Reordering the arguments to fit the old names would change behaviour, so that is out.

The change is mechanical, but it has one trap. Each name appears twice in every wrapper: in the signature and in the forwarding call inside the anonymous class. If I rename the signature and miss the inner call, the old name will usually fail to compile. It could instead resolve silently to an inherited field of the same name and forward the wrong value. So I will look at every super call as I go, not trust the compiler alone. The existing comments about threading and exception routing stay exactly as they are.

The overloads need care. onHandleFailed has a five-argument and a three-argument form, and both should use fileName and postsInfo. The longer one also gets draftId and isGallery. The two showErrorMessage forms both rename e to exception, and the boolean becomes finishAfter, since bShowRetry did not describe it. That also removes a parameter named e from code that elsewhere uses e for caught Throwables. None of the UiThreadExecutor bodies declare a catch, so nothing shadows anything there. In the BackgroundExecutor bodies no parameter was named e, so the catch variable stays as it is.

The other renames follow the same rule: isRefresh becomes isReload, listOfConversations becomes data, sKeyWord and iOffset become text and page, otherUser and targetUser both become user, and sResult becomes message. The share-link pair gets id, scoopId, url and id. info in the retry methods becomes postsInfo. In the other activities, fetchReplies, fetchScoop, refreshScoop, showProgress, loadRecentSearches, deleteMediaByPath, fetchPlaceDetails, onLanguageDetected and detectLanguage get matching renames. I should also check that any documentation referring to the old names is brought up to date.

Since nothing should change at runtime, the test has to show exactly that. A test should call each wrapper with a distinct value in every position. For doRepostExclusive, with fourteen arguments and several same-typed neighbours, it should check that super receives the values in the same order, on a background thread for the BackgroundExecutor methods and on the main thread for the UiThreadExecutor ones. It should also check that a Throwable from a background super call still reaches the default uncaught-exception handler. A clean compile of all the affected classes is the first check.